The empty-state binding class for the widget layout fetches its default binding component through an unclear helper, f_2.g(), imported from e.l. That helper should not be a dependency of the binding classes. The no-arg inflate, bind and attach-aware inflate entry points should use the standard data binding default component instead. Callers' results and the attachment behavior must stay as they are.

Today LayoutWidgetEmptyDataBindingBinding has three convenience entry points that take no component: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each delegates to its component-taking overload and passes f_2.g(). Nothing in the class says what that helper returns, and it ties generated-style binding code to an unclear package. I am replacing it with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source of the default component. The sibling error-widget, white-progress and ProgressBinding classes get the same swap, and the new binding classes already use it.

I keep the delegation structure and the deprecated component-taking overloads as they are, so the only thing that differs is where the default component comes from. The comment about attachToRoot still holds: the three-argument inflate follows attachToRoot, and the single-argument one uses a null parent with no attachment. The import is the only other edit. A test should check that bind and both inflate variants pass DataBindingUtil's default component to the overloads. It should also check that attachment still follows attachToRoot and that the single-argument inflate still has no parent.